The floating control service tests are not isolated from each other. Services started by one test are never torn down, so they probably keep reacting to the shared recording state in later tests. The helper that counts overlay windows also counts activities' own windows, so its counts are not reliable. There is also no check of what the capsule does around a capture. It should be gone while the user grants capture, and it should come back with its stop button once recording is running. Each test should see only its own service's overlays, and that hide-then-return behaviour should be covered.

Today `startService` builds the service, creates it, starts it and hands back the instance. The controller is dropped, so nothing ever destroys the service. The `@After` hook only puts `ScreenRecordService._recordingState` back to IDLE. A service from an earlier test probably stays alive and keeps collecting that shared flow, so the reset itself can make it add or remove overlays while the next test runs. The `overlays` helper returns every view the shadow window manager holds. That list also holds windows that activities open, such as the consent activity this file launches through `recordFromCapsule`. Any count of "capsule windows" therefore mixes in unrelated views.

I will keep each `ServiceController` that `startService` builds and destroy them all in `@After`. The destroy runs before the state goes back to IDLE, so a dead service cannot react to that reset. I prefer going through the controller over calling `onDestroy` on the returned instance myself, because the controller runs the real lifecycle. For `overlays`, the capsule and its panels are Compose views and activity windows are not. Filtering the list to `ComposeView` is simpler than inspecting window types or layout params, and it says clearly what counts as an overlay. A short doc note should say why the filter is there.

With that in place, `grantedCaptureStartsRecorderWithValidatedConfig` can pin the behaviour down. I keep the service reference. After the grant, the consent activity is finishing and the recorder has been started with the validated config, and at that point no overlay may remain. Then I set the state to RECORDING. The service reacts through a flow collector on the main thread, so I have to idle the main looper before asserting. The assertion is exactly one overlay, which means the capsule returned once and did not stack up.

The same leak between tests probably exists in other Robolectric classes that launch activities and leave them running on the shared flows. Those need a similar teardown, but this file only needs its own services destroyed.